In BaseComposeActivity, the reminder options dialog and the generic options dialog each build the same AlertDialog by hand: a title and a tappable list of labels that reports the picked index. Because the code is duplicated, any change to how these pick-one dialogs look or behave has to be made twice and can drift apart. Both should share one implementation, with no visible change in behaviour.

Right now showOptionsDialog takes a nullable String title and a list of picker.OptionItem. It builds an AlertDialog with setTitle(title), feeds the items' labels to setItems, and passes the index to onSelected. showOptions does the same thing, except it first resolves its pq.g_2 title and options to strings with asString(context). Once the text is resolved, the two dialogs are the same. So I'll add a private helper that takes a String? title, a List<String> of labels and an (Int) -> Unit callback, and holds the builder code. Both public functions will call it.

A null title still goes straight to setTitle, so the reminder case keeps having no title. The two callbacks have different types: showOptionsDialog's onSelected returns Any?, but the helper wants Unit. I'll wrap it in a lambda that calls it and ignores the result, rather than widen the helper's type. showOptionsDialog becomes an expression body. Its inferred return type is whatever the helper returns, which is Unit, so callers should probably see no change. The helper stays private so the public surface doesn't grow. A test should check three things: both entry points show the labels in order with the right title, a null title shows no title, and tapping item N calls onSelected with N.